The insured-drivers sheet in the account picker does not agree with its own text fields. The name fields' change handler stores plain text-field values, but the sheet's enabled check and the add-driver action read those values as a different value type and take text from sub-fields that may not be what the user typed. The sheet should render the same first-name, last-name and date-of-birth inputs the app uses elsewhere. The button's enabled state and the submitted driver names should come from exactly the text entered, so that adding a driver works reliably.

Right now AccountPickerContentLambda draws the three fields through InputFields.TextInputContent, SecondaryTextField and TextInputField. The enabled check casts the first- and last-name states' values to ColorValue and reads content.text. AddDriverLambda does the same cast but reads identifier.text. The value-change handler in f_2, though, writes new r1.u_2 values into the name states for kinds 1 and 2, and a plain String for kind 0. So the ColorValue casts probably fail once anything is typed. Even if they didn't, the two readers take text from different sub-fields.

The fix is to make every reader agree with the writer. I will render the fields with AppHelpers.TextFieldNextPrimary, TextFieldNextSecondary and NumberInputField, passing the states as w0.U_2. These are the same helpers Md.a_2 currently uses for this sheet. Both the enabled check and AddDriverLambda will cast to r1.u_2 and call getText(). I could instead teach the handler to write ColorValue, but r1.u_2 is what the field helpers already produce. With this, Md.a_2 no longer needs to build the sheet, so its sheet branch goes away and it keeps only the remote-image role. AppHelpers will then build AccountPickerContentLambda directly. The ContextScope import moves to scopes.ContextScope to match the sibling sheet lambda. The InputFields and ColorValue imports become unused here.

The third field is really a date of birth. Its handler will format input as MM/dd/yyyy through TextUtils2.formatDateInput, working on the first 10 characters. AppHelpers will check the 10-character value with TextUtils2.isOlderThan15 instead of p5.d_2.e. The enabled check keeps reading detailState as a String with isNonNumericText, keeps trimming the names, and keeps requiring number < 11. I should still confirm that a slashed date passes isNonNumericText as intended.

Edge cases: whitespace-only names must keep the button disabled after trimming, and AddDriverLambda still sends names untrimmed. A test should type names and a date and check that no cast fails. It should also check that enabled is true with number 10 and false with 11, and that the built Insurance$AdditionalDriver has the exact first and last names entered.